The view-lookup extension properties for the camera module all call a lookup helper named `d_2.a`. The sibling Activity/Fragment getters go through an owner type named `a`. These names say nothing about what the helper does, so the generated accessors are hard to read and maintain. The lookup API needs descriptive names everywhere it is used, and behaviour must not change.

Each `View` extension here (`divider_line`, `portrait_bottom_layout_controller`, `right_arrow`, `tv_title`) delegates to `d_2.a(this, R.id.x, Class)`. That call returns a nullable typed view found by id. The helper is fine. Its names are the problem: `d_2` and `a` are opaque. The same class `a` also serves as the cast target and as the private receiver in the Activity/Fragment accessor files. I'm renaming the helper object to `ViewFinder` and its method to `find`, and the owner type to `ViewOwner`. I'm not adding a wrapper around the old names, because a wrapper would keep the unreadable symbols alive.

Every call site must change together. That means this file, the settings-screen `View` getters, the other module's non-null getters, and the owner-based accessor files. Any leftover `d_2` import will fail to compile, which makes stragglers easy to find. Arguments, ids and class literals stay as they are, and so do the nullable versus non-null return types. A test should check that each accessor still resolves the same id to the same widget type. It should also check that a missing id still gives null where the return type is nullable.